The quiz repository's two methods no longer match the names that the StoryPackQuizApi contract uses for saving a quiz answer and reading a campaign/creative's answers. Because they are overrides, the module stops building. Callers need the implementation to expose submitQuizAnswers and fetchQuizAnswers, with the same storage and lookup behaviour as before.

QuizRepositoryImpl implements StoryPackQuizApi with two overrides, saveUserAnswer and getUserAnswers. Both run on the IO dispatcher. Both use the same cache key, "QuizCache_" followed by campaignId and creativeId, so every page of a creative shares one StoryPackQuizAnswers entry. The getter returns null when nothing has been saved. Since these are override declarations, their names must match what the interface declares. The contract now probably uses submitQuizAnswers and fetchQuizAnswers, so I rename both methods to those names. I keep the parameters, the return type and the bodies as they are. I don't add aliases or keep the old names, because an override can't diverge from the interface. The comment above the key also names the getter as the place that builds the same key, so I update it to fetchQuizAnswers. Otherwise it points at a method that no longer exists.

Outside this class, I still need to check each caller of the old names and move it over. One example is a view model that records an answer when a page is completed. The key format must stay identical in both methods. If the two keys drifted apart, saved answers would silently stop being found. A test should cover three cases. First, submitting answers for two different pages of one campaign/creative pair, then fetching, returns both pages. Second, resubmitting a page replaces that page's earlier answer. Third, fetching a pair that has never been written returns null.